Joining a personal hunt by code misbehaves in two ways. If the player types text containing a character that Firebase does not allow in a key (. # $ [ ] /), looking the code up throws instead of simply finding no hunt. And a joined hunt is recorded under a fixed "enigmeEnCour" entry holding the raw code, not under the hunt's shared name. Malformed text should join nothing, and a joined shared hunt should appear among the player's hunts in progress.

In `onDataChange` of the join listener, the typed text goes straight into `snapshot.hasChild(...)`. Firebase rejects paths containing . # $ [ or ], and / would be read as a path separator, so text like "AbCd.2345" can throw rather than returning false. When the check passes, the code writes `users/<uid>/enigmeEnCour/enigmeEnCour` with the code as its value. Every join therefore overwrites the same entry, and the entry holds the code instead of the name the hunt was shared under.

I'll check the text against a regex of one or more characters outside that forbidden set before calling `hasChild`. Because the test runs first, bad text never reaches Firebase and fails to join just like an unknown code. The regex must match the whole text, so empty input also fails it. Catching the exception would work too, but a plain guard is clearer. I'll also drop the write to the fixed key. `pageSuivante` already scans `chasseLibreAcces` for the entry whose `codeDeLaChasse` equals the code, to get `nomChasse`. That is the one place where the shared name is known, so that is where I'll write `enigmeEnCour/<nomChasse> = nomChasse`. A hunt that was never shared gets no entry at all, and I should confirm that whatever reads `enigmeEnCour` handles that.

The test should first type "AbCd.2345", click Rejoindre, and assert that no activity starts. Then it types the real code, joins, and asserts that `users/<uid>/enigmeEnCour` is exactly a map of the hunt name to itself. It keeps the existing checks on `JoueurPrésent` and the intent extras.